In NavigationMap's drawing code, the scale factors and the transform built from them have vague or misleading names: ratio and ratio2 say nothing about which axis they scale, and savedTransform suggests a saved copy of the graphics state that is later restored. Rename them so the code reads correctly, without changing how the map is drawn.

Right now the method works out two scale factors. One becomes 1024 divided by mapBounds.width when the width is over 1024. The other becomes 1024 divided by mapBounds.height when the height is over 1024. Both start at 1.0. It then builds a fresh AffineTransform, scales it by those two factors, and passes it to g2.setTransform. The names get in the way. ratio and ratio2 hide which one is horizontal and which is vertical, even though the order they go into scale matters. savedTransform is worse, because the variable is never saved or restored. The existing comment says any transform already on g2 is replaced, not combined, and the name contradicts that. So I'm renaming them to widthRatio, heightRatio and scaleTransform.

This is a pure rename inside one method, and behaviour must not change. The comparisons stay at greater than 1024, the division stays the same, and the transform still replaces whatever g2 had. I'll check that nothing else in the method uses the old names. No new test is needed, though any existing rendering test should still pass unchanged.